The result class for the "events by protocol for dropdown" response uses an inner class named `_0` as the type of every protocol entry. It holds all eleven fields, `_0` through `_10`, and all of their getters and setters. Because the type and the first field share the name `_0`, declarations read as `_0 _0`, and callers write `GetEventsByProtocolForDropdownResult._0` for entries that may come from any position. I want the entry type to have a meaningful name so the response model and its callers read clearly. Parsing and behaviour must stay the same.

Today the response model declares eleven Gson-mapped fields, serialized as "0" through "10". Each is typed as the inner class `_0`, which also describes a single protocol entry with a `title` and other members. The getters `get_0` through `get_10` return `_0`, and the setters take `_0`. A helper near `get_0` reaches into `_0.title.title` to build a display string, falling back to an empty string when either part is null. The naming problem is that one identifier means both "the entry at index zero" and "any entry". Signatures like `set_3(_0 _3)` suggest a connection to index zero that does not exist.

The fix is to rename only the type, not the fields. The field names and their `@SerializedName` values are what Gson binds to the numeric JSON keys. The `get_N`/`set_N` accessors are what the activity calls. Renaming those would widen the change and risk the mapping. I'll call the inner class `Protocol`, since the activity already collects these entries into a list named `protocols` for the protocol spinner. I could also make the class static, which its own comment hints at, or collapse the eleven fields into a map or list. Both would change how Gson builds the objects and how callers read the data, and that is beyond a rename, so I'm leaving them alone. The class stays an inner, non-static class with the same `@Expose` and `@SerializedName` annotations.

Edge cases are few because this is purely a type rename. Gson matches on field and serialized names, not on class names, so JSON binding should be unaffected. The `@Expose` filtering stays as it is: `status` and `selectedEventId` remain unexposed. Null entries behave exactly as before. The null-guarded title helper keeps working because it refers to the field `_0`, not the type.

Outside this file, the activity that loads the dropdown has to follow. It builds an `ArrayList` of `GetEventsByProtocolForDropdownResult._0` from `Arrays.asList` over the eleven getters, skipping nulls. Its `save` method casts `protocol.getSelectedItem()` back to that type. Both references need to become `GetEventsByProtocolForDropdownResult.Protocol`. Any adapter or other code naming the nested type probably needs the same update, and I should search the project for remaining `._0` type references before finishing. I'm also tidying a few unrelated names elsewhere: lower-camel-case map visibility methods in the application class and its call sites, the misnamed `TAG` in the base activity, and the misspelled FCM-refresh preference constant. The constant's string value stays "fcm_token_is_refreshed", so stored preferences still read back.

A test should deserialize a sample response with entries under keys "0" and "10" and a missing key in between. It should assert that `get_0()` and `get_10()` return `Protocol` instances with the expected titles and that the missing position is null. It should also check that the title helper returns "" when the nested title is absent. Serializing a populated instance should still omit `status`. That pins down that the rename left the wire format untouched.